The club UI tests use single-letter local names such as c, p, d, m, f and r for activity controllers, started activities and loop values. This makes the test steps hard to follow. The locals should get descriptive names that say what each one holds, with no change to test behaviour.

In the details helper of ClubScreens, the ActivityController for ClubActiveDetailsActivity is held in a local called c. That local is built with the "activityid" extra, used in the waitFor lambda that checks tv_cadname is not empty, and then returned. The same cryptic style runs through the sibling tests. ClubActiveTest holds the result of details("a2") in c. The other tests have p for a profile, a photo or the personnel screen, d for a ClubDetailsActivity, m for the manage screen, f and c for forms, j for JoinClubActivity, and r for a recursive RecyclerView lookup. I'm renaming by role: screen for the details controller, plus form, profile, photo, club, people, manage, myClubs and found. I prefer this to a shared naming convention or extracting helpers because the goal is only readability.

Because these are locals, and some are captured by lambdas, each rename has to cover every use inside its own method, including the waitFor lambdas and the pause().resume() call. The captured variables must remain effectively final. Nothing outside the method is affected, and helper signatures stay as they are. No new test is needed. The existing tests should still pass unchanged, and that is the check that the renames are purely cosmetic.